The page-thumbnail adapter in PagesView still calls Glide through single-letter names (d_2, d(), a(...), b_2) and imports ErrorHandler2 from com.sydetro.app.core, but that class now lives in com.sydetro.app.error. Since the sibling screens are being moved to the same package and to readable Glide calls, this view should compile against the same APIs and read the same way.

Right now the page list binds each thumbnail through ImageLoader.getInstance().loadImage. Its DrawableCallback takes a d_2<GlideUrlModel> and chains d(), then a(R.drawable.ppt_loading_icon), a(300, 300), a(b_2.ALL), and finally a(pageImage). Four overloads of one letter make the chain hard to check. The same loader is being reworked in TeacherCenterActivity and LessonFragment, so this view is probably the one left behind. The callback signature also has to match ImageLoader.DrawableCallback, and I should look at its declaration to confirm it now takes DrawableTypeRequest.

I'm mapping each call one to one onto Glide's named API. d() becomes dontAnimate(), the drawable becomes placeholder, the 300×300 becomes override, ALL becomes DiskCacheStrategy.ALL from load.engine, and the target becomes into(pageImage). Nothing in the behaviour should change, so the placeholder, the size and the cache mode stay as they are. I'm also switching the ErrorHandler2 import to com.sydetro.app.error, the same package the sibling activities now use. A test or manual check should show that page thumbnails still show the loading icon, still load at the overridden 300×300 size, and still cache to disk.